The Player flags `holdingLeft` and `holdingRight` read like input state, but they actually mean the player is riding a moving or a falling platform. That makes the platform code and its tests misleading. They should be renamed to say what they track, with behaviour unchanged.

In Player, `holdingLeft` is set when the player boards a type 22 sprite. While it is set, the player is carried by that sprite's stepX and stepY, and the short-fall probe leaves onGround alone. `holdingRight` is set when the player boards a type 1 sprite. While it is set, the player moves by stepY / 2 once the sprite is in state 2. In Globals, both flags are used to let go of the platform and work out a jump. Nothing in this code relates to left or right input. The names probably come from an early guess about what the flags meant. A comment calls them platform-riding flags, but the names hide that.

I'll rename them to `onMovingPlatform` and `onFallingPlatform`. I'm not adding a comment or a wrapper, because every use would still read as input handling. The rename has to cover the field declarations, the reset, the update branch and its comment, both boarding cases, the probe check, and both release paths in Globals. ObjectsTest asserts on these flags, so it needs the new names. Its assertions should still pin that the moving sprite sets `onMovingPlatform` and the falling sprite sets `onFallingPlatform`. Any other references in the project still need a look.